The editor hint code imports helpers from package names like checks, jvm and functions. The real Kotlin runtime, kotlinx.serialization and AndroidX DataStore libraries do not provide those packages, so it probably does not compile against them. It should reference the real library classes so the hint preferences store builds and works.

PreferencesFileProvider is a Lambda implementing Function0. Its invoke checks that the context is not null, then returns a File under the application's files directory named from "datastore/" plus "editor_hint_prefs.pb". It imports Checks from checks, Lambda from jvm and Function0 from functions. Those probably do not match the runtime we link against. The fix is to point it at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Intrinsics provides checkNotNullParameter and stringPlus under the same names, so the call sites keep their shape and only the class name in front changes.

The behaviour stays as it is: the same "<this>" check and the same path. This can't be done for one file alone. HandledNode, AppEditorHintPreferences and AppEditorHintStore need the same package correction, along with the DataStore Serializer signatures that take a Continuation. A test should check that invoke returns filesDir/datastore/editor_hint_prefs.pb.